The shared object holding the app's composable components is called ClassUtil. That name says nothing about what it holds, and it reads like a grab-bag of helpers. Rename it so the name shows it is the UI component kit. Every caller and every comment that mentions it must follow, and behaviour must not change.

ButtonAction captures button arguments and, when invoked, forces bit 0 of width into the changed flags. It then calls ClassUtil.button, passing label, colors, variant, shape, enabled and border, then the composer, changedFlags and height. That call and a comment about argument order both name ClassUtil. The object itself lives in ui.components and is declared as object ClassUtil. I am renaming it to UiKit. I prefer this over keeping ClassUtil as a deprecated alias, because that would leave two names for the same thing.

The rename is purely mechanical. I update the import, the call, and the comment that says height must follow composer and changedFlags. The argument order and the flag arithmetic stay exactly as they are. Other callers also need updating: SpacerAction, ToggleAction, TextFieldAction, LabelAction, SliderAction, ToggleButtonAction, the lambdas that use fully qualified references, and the ButtonVariant javadoc. I should still search the whole project for any leftover reference to ClassUtil, including ones inside strings or reflection. A compile of the whole project is the main check, and a quick button render test should confirm the argument order still holds.